The intercom sender takes the audio sample rate for its TALK/BROADCAST request from the intercom controller. So the sender cannot stand on its own, and the rate it announces to the speaker depends on a separate class. The sender should own and declare the rate itself, with the same request format.

Right now IntercomSender builds its opening request as "BROADCAST" or "TALK" (chosen by sendType) plus IntercomController.SAMPLE_RATE plus " 1 16" and a newline. It writes that to the socket and then reads the speaker's reply. That reference ties the sender to the controller for one number. I want the sender to declare its own SAMPLE_RATE of 16000, next to the port and timeout settings, and use it when it builds the request. I'm making it a final constant rather than a mutable static like port, because the speaker and the capture side both have to agree on it.

What I still need to check is whether IntercomController.SAMPLE_RATE was also 16000 and whether the controller's audio recording uses the same value. If they differ, the announced rate would not match the PCM being sent. Callers that read the controller's constant probably need a look too. A test should pin down the exact request strings for both send types: "TALK 16000 1 16\n" and "BROADCAST 16000 1 16\n".